When someone scrolls down the live list in LiveLoveListActivity far enough to load more, leaves, and comes back, the list reloads from whatever page it last reached, not from the start. The list then shows the wrong slice of rooms. Returning to the screen should show a fresh list from the first page. A failed page request should not leave the page counter advanced.

`onResume` in LiveLoveListActivity calls `apiGetData()` with whatever `page` currently holds. After a load-more scroll, `page` has been bumped past 1, so a return to the foreground asks for a later page. Load-more probably appends while a page-1 request replaces, so the user likely ends up with a list that does not start at the top. My fix is to reset `page = 1` in `onResume` before fetching. That matches the intent of "refresh on return", and it avoids a separate refresh path.

A related issue: the load-more path probably increments `page` before the request. When a request fails, whether through an unsuccessful response or `onFailure`, the counter stays ahead and the next scroll skips a page. I'll decrement it on those paths in both the live and video callbacks, guarded by `page > 1` so page 1 never goes to 0. The test should load 25 video rooms, scroll to item 19 to trigger the second page, and check that the count reaches 25. It should then pause and resume and assert that the list shows exactly 20 again.